The introspection classes are written in slightly different styles, and the cleanest idiom is not used everywhere. In ScheduledDelivery's introspection, method lookups allocate a fresh empty Class array on every call. They should use the shared empty constant so the generated introspection code is consistent and avoids needless allocation.

Right now getTargetMethodByIndex in $ScheduledDelivery$Introspection resolves "isActive" for index 0 and "locationAvailableToPromiseQuantity" for index 2. It does this through ReflectionUtils.getRequiredMethod and passes new Class[0] as the parameter types. Both methods take no arguments, so the empty array is correct, but each call allocates a throwaway array. ReflectionUtils.EMPTY_CLASS_ARRAY already expresses the same thing without that allocation. I'll swap in the constant and leave the switch structure alone: indexes 1 and 3 still fall through to unknownDispatchAtIndexException, and so does the default.

The same consistency pass also touches the sibling introspection classes. There I'm dropping redundant parentheses around casts and returns, and collapsing the oddly split casts in RatingsAndReviews' instantiateInternal. None of this should change behavior. A test should check that index 0 and index 2 still resolve the correct zero-argument methods on ScheduledDelivery, and that indexes 1 and 3 still throw.